The splash runnable that decides between a forced update, a splash ad, moving on, or the no-internet dialog is cluttered with statements that do nothing: a bare getClass() call and repeated Objects.toString calls on the timeout runnable whose results are thrown away. They hide the real decision flow and should go, with behaviour unchanged.

In SplashRunnable.run I take the activity into a local, call splashActivity.getClass() and ignore the result. Then Objects.toString(splashActivity.timeoutRunnable) runs three times, once inside the network branch and twice on the no-network path, and each result is discarded. None of these calls changes state. toString is null-tolerant, and the activity field is final and already dereferenced by isNetworkAvailable and isFinishing, so a null check adds nothing. Dropping them leaves the branches as they are. With network, the update check still comes first, then the splash-ad conditions. Without network, a finishing activity still returns early, and otherwise showNoInternetDialog runs. Once the last Objects use is gone, the java.util.Objects import has to go too.

I'm not reworking the control flow or touching the timeout handling, because this is cleanup only. In the same pass, SplashActivity swaps raw numbers and strings for the named framework constants. A test should check that each branch gives the same result as before: update dialog, ad shown, fall-through, finishing activity, and no-internet dialog.